OTP verification status handling still relies on the `orZero` extension from base util and the fragment's `getCustomStringFormatted` helper, unlike the sibling collectors in lending and weekly-magic being moved off them. It should match them without changing what the user sees.

Today `VerificationStatusCollector` always calls `notifyHostActivity()`, including for a null status. Only when the status is "VERIFIED" does it call `setRetryTimeout` with `remainingTime.orZero()` and show a snackbar. The snackbar text comes from `getCustomStringFormatted(requireContext(), otpSentToEmailSuccessfullyAttemptsRemaining, iconRes.orZero())`. I want to keep that flow as it is and only swap the helpers. The null-defaulting moves to the `e_2` helpers. I'll use `T` for the timer value and `S` for the count, as `OtpResultCollector` does for `resendTimer` and `attemptsLeft`, probably because the value types differ. Formatting moves to `c.i(fragment, fragment, …)`. The names are unclear, but every other call site already uses them, and a local wrapper would just add another path.

The `orZero` import then has to go, and the two new imports come in. A test should pin down three things. A null status notifies the host only. "VERIFIED" with a null `remainingTime` still resets the timeout to the zero default. The snackbar string matches the earlier formatting. Separately, it still needs a look that the count comes from `iconRes` even though the string key talks about an attempts count.